The scheduling helper no longer fits the rest of the work-scheduling code. It still refers to the old names for the log tag helper, the clock, the work spec record and the scheduler interface, and it relies on a blocking query helper that the launcher class probably does not provide yet. As a result, the helper cannot be built or exercised together with the current types. It should compile against the types the rest of the code now uses, and keep its current behaviour: stamping eligible work and handing it to limited and unlimited schedulers. That behaviour should also be covered by a test.

Today `Schedulers` does two things. `markScheduled` takes a DAO, a clock and a list of specs. It null-checks the clock with `getClass()`, reads `System.currentTimeMillis()`, and calls `setScheduleRequestedTime` for each spec's id. `scheduleAll` returns early when there are no schedulers. Otherwise it opens a transaction on the `WorkDatabase` and runs three reads through `CoroutineLauncher.runQuery`: `DaoQuery(19)`, then `LimitedQuery(configuration.maxSchedulerLimit, 2)`, then `DaoQuery(22)`. It stamps the results of the first two and appends the first result to the limited one. After the transaction it gives the combined array to schedulers whose `hasLimitedSlots()` is true, and gives the third query's array to the rest.

The problem is that the signatures name types the surrounding code has probably moved away from: `LogTag`, `TimeSource`, `WorkSpecRecord` and `WorkScheduler`. Callers and implementors now use `LogTagger`, `androidx.work.Clock`, `WorkEntry` and `WorkTimer`. `WorkConfig.clock` is probably an `androidx.work.Clock` by now. If so, the `markScheduled(workSpecDao, configuration.clock, ...)` calls would not type-check against a `TimeSource` parameter. The scheduler loops also need to iterate `WorkTimer`s so that a class implementing that interface can be passed in.

I will keep this to a retyping and not restructure anything. I will change the static initializer's tag helper, the `markScheduled` parameters, the iterator, the casts on each `runQuery` result, the array element types in the `toArray` calls, and the loop variables. The control flow stays as it is: the transaction boundaries, the order of the three queries, the stamping, the `addAll`, and the split between limited and unlimited schedulers. `markScheduled` will still only null-check the clock and take the time from `System.currentTimeMillis()`. I am not routing it through the clock here, because that would change behaviour beyond the type migration. The comments that describe the current quirks stay accurate, so they stay.

The rename also depends on other code. `CoroutineLauncher` needs a `runQuery(DatabaseHandle, boolean readOnly, boolean inTransaction, Callback)` that behaves like Room's blocking helper. It should invoke the block directly when no transaction is asked for. Otherwise it should wrap the block in begin, setTransactionSuccessful and end on the handle. Every call here passes `inTransaction` as false inside an outer `workDatabase` transaction, so the block runs directly and nothing nests on the handle. That still needs a look, together with `DaoQuery` and `LimitedQuery`, to confirm they return `List<WorkEntry>` and that the unchecked casts hold.

Edge cases: a null or empty scheduler list returns before any transaction is opened. An empty candidate list makes `markScheduled` skip both the clock check and the timestamp read. If any query throws before `setTransactionSuccessful`, the `finally` still calls `endTransaction`, so the stamps should roll back. The combined list can contain a spec twice if the first and second queries overlap. I am leaving that as it is, and the test data should be chosen with it in mind.

The test should use an in-memory `WorkDatabase` and a few `workspec` rows, one of them finished. It should pass one recording `WorkTimer` with limited slots and one without, plus a `WorkConfig` built with an empty anonymous `androidx.work.Clock` and a limit of 2. It should assert the exact ids each scheduler receives and count the rows whose `schedule_requested_at` is no longer -1. That pins both the dispatch split and the stamping. The expected id lists should be checked against what queries 19 and 22 actually select for rows with and without content URI triggers, because the limited scheduler sees the union of two queries.